Several problems in the device class break real use. A failed or negative read result inside the read loops is not treated as failure. The open state that the open path works out is never kept on the object. Firmware upgrade checks the first line of the hex file but never programs it. Upgrades must write the whole file and still work after the device has been closed.

Three read loops step `index` by 500 and return null only when `ret == 0`. A negative return, which is probably an error code, falls through and the loop carries on as if nothing went wrong. Changing the test to `ret <= 0` makes every non-positive result bail out the same way. In the open path, `boolean deviceOpen = scsiDevice.scsiOpen(appContext)` declares a local that hides a field with the same name, so the object never records that it is open. Assigning to the field instead keeps the state available to whatever reads it later, probably the close and upgrade paths.

In firmware upgrade, the first `readLine` only checks that the line starts with ":" and throws -1507 otherwise. That line is then consumed, and the parsing loop starts from line two. I could duplicate the parse logic for that first line, but calling `mark` before the read and `reset` after the check is smaller and lets one loop handle every line. The mark limit of 4096 is far beyond any hex record line. The tests should cover upgrading a second time after `closeDevice()`, using a file without its first line, and confirm that the -1507 error is still raised for a file that does not start with ":".